ProductManager leaves database cursors open. The type-filter lookups that build the product-type IN list never release their cursor. The routine that fills in missing sText also leaves its cursor open, on both the early-return path and the normal path. Leaked cursors waste resources and trigger warnings, so every cursor should be released once it has been read.

In two query-building methods, a cursor `c` is looped over to append each `_id` to `sbInTypes`, and the result is spliced into the `nProductType in (...)` clause. After that loop, `c` is never touched again but is also never closed. The sText-filling method has the same problem with `cursor`. It checks `getCount()`, returns true straight away when the count is 0, and otherwise iterates and returns `result`. Neither return closes it. I'll close `c` right after each loop. In the sText method I'll close `cursor` before the early `return true` and again just before `return result`.

I'm not going to restructure this into try/finally, because the close only needs to happen at these exits. I still need to check the code between `moveToFirst` and the final return for any exception or extra return that would skip the close. A test should confirm the cursors are closed after each method returns, including the zero-count case.